The member-facing diet flow has no automated coverage. From the diet screen, "browse plans" opens the gym's list of diet plans. Tapping a plan should assign it to the signed-in member and show a confirmation. Nothing checks this today, so a regression in loading the plans list, in the tap handling, or in the assignment call could ship unnoticed. We want a test that exercises that path end to end.

The existing tests in FitnessCenterTest sign a member in, open an activity through the shared `open` helper, and wait on asynchronous loads with `await`. For example, the trainer-profile test checks that booking starts BookAppointmentsActivity with the right trainerId. I want the same style here. I open PlansActivity with the "Type" extra set to "DIET_PLANS", since that is what the diet screen's browse action probably passes, then wait until `plansList` has at least two items loaded. Under Robolectric the RecyclerView has no real layout pass, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out explicitly at 1080 by 4000 first. Then I cast the first holder to DietPlanViewHolder and click its `outerContainer`, which is the view that takes the tap.

The outcome I can observe is the dialog shown after the assignment succeeds. The network response arrives asynchronously, so I poll with `await` until `ShadowDialog.getLatestDialog()` has an `android.R.id.message` that reads exactly "Diet Plan has been Assigned". I null-check the message view, because the latest dialog may be a different one. This needs only the ShadowDialog import and no production change.